When a live camera stream is closed on purpose, the video and audio players keep running. Decoders and audio are never stopped and stay active after the user leaves the stream. Closing the connection should tear down playback just as an unexpected drop does.

Right now `closeConnection()` sets a volatile `closed` flag, stops the counter and, while `receiving` is true, deals with the current `socket`. When the receive path ends, it calls `stopCounter()` and `closeSocket()`. It then fires `callback.onConnectionLost()` only if `closed` is false. The guard was probably meant to keep a deliberate close from looking like an error. But the players depend on `onConnectionLost()` to stop their decoders and audio, so a user-initiated close leaves them running.

I'll drop the `closed` field and call `onConnectionLost()` every time the receive path ends, with a comment saying it is intentional after `closeConnection`. I'm not adding a separate "closed" callback, because that would mean changing the interface and every implementer. The open question is whether each `onConnectionLost` handler can tolerate being called during a user close, for example one that shows an error or reconnects. Each one still needs a look. A test should check that after `closeConnection()` the callback fires once and playback stops.